The listing adapters for service issues and inspections carry numeric suffixes: ServiceIssueListingAdapter2/3 and InspectionListingAdapter2/3. Nothing in those names says which one is the medium layout and which is the small one. You only find out by reading the activity code that picks an adapter from the saved view-size preference. That makes the code harder to read and easy to wire wrong when switching views. The adapter names should say which view size each one serves. Behaviour in both listing screens must stay exactly as it is.

Right now ServiceIssueListingActivity reads userPrefs.serviceListingView at setup. When it equals ViewSize.SmallView.value, it builds ServiceIssueListingAdapter3 with addressFormatter, issueDisplayHelper and phoneFormatter and attaches a StickyHeaderDecoration. When it equals ViewSize.MediumView.value, it builds ServiceIssueListingAdapter2, which takes userPrefs first. The medium_view and small_view menu handlers repeat the same choice. They remove the old decoration, store the new preference and create the adapter again. InspectionListingActivity has the same shape with InspectionListingAdapter2 and InspectionListingAdapter3. The numbers mean nothing on their own. A reader has to hold the mapping "2 is medium, 3 is small" in their head, and that is how a view switch ends up pointing at the wrong adapter.

I'm renaming the classes to ServiceIssueListingMediumAdapter, ServiceIssueListingSmallAdapter, InspectionListingMediumAdapter and InspectionListingSmallAdapter. The suffix then matches the ViewSize value each one serves. I considered collapsing them into one adapter that takes a size parameter. That would mean merging different view holders, constructor signatures and sticky-header logic, and it is far more than a naming fix calls for. The unsuffixed ServiceIssueListingAdapter and InspectionListingAdapter keep their names. Their import stays, and I'm not changing what they do.

Most of the work is mechanical, but every reference to the old names has to move. That covers the class declarations and the self-referencing generic parameters (BaseViewHolder, InspectionBaseHolder). It covers the MediumItemHolder type inside the private CheckInClickHandler. It covers the import of ServiceIssueListingAdapter2.ServiceIssueHolder inside the medium adapter's own file. In the activities it covers the imports, the setup branches and both menu handlers on each screen. I still need to search for any other mentions, such as layout tools attributes, proguard rules or tests, that use the old names. The files should move too, so each file name matches its class.

Nothing should change at runtime. A test, or at least a manual check, should confirm a few things on both screens. A small-view preference should still produce the small adapter with sticky headers. Medium should still produce the medium adapter. Switching between them from the menu should still swap the adapter and the decoration and save the preference. A clean compile catches any reference I missed.